The student ID card page is not wired to the libraries it now depends on. Its view binder still points at an old click-listener helper that no longer matches the activity's annotations. The page should bind its placeholder and container, the back button should close it, and a card image sent by the page should open the share panel.

Right now `StudentIdActivity$$ViewBinder` imports `common.DebouncingClickListener`. It wraps the `ib_back_student_id` click in an anonymous subclass that overrides `doClick` and calls `target.onBackClick()`. The activity itself is moving to ButterKnife's `Bind` and `OnClick`, and to RxJava's `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. That leaves the binder as the one piece still tied to the old helper. I'll switch the binder to `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's own binders subclass. The anonymous class keeps overriding `doClick(View)`, so I still need to confirm that signature matches. I'm not keeping a local debounce wrapper, because that would mix two click plumbings for one annotation set. Debouncing should still swallow rapid repeat taps on back, and I expect the window to be roughly the same.

The field lookups for `popupPlaceHolder` and `container` stay as they are. A Robolectric test should start the page through `startActivity` and find the WebView's JS interface. It should call `showSharePanelWithBase64` with a small PNG as base64, then wait until `popupPlaceHolder` is visible. After that it should click back and assert `isFinishing()`.